ComponentRegistry wires its renderer-stage map and its client set through the project's own ProviderMapBuilder/ProviderMap and ProviderSet types. The rest of this wiring already relies on Dagger's runtime (DoubleCheck), so the two hand-rolled containers add a second, parallel way of doing the same job. The map should be built with Dagger's own map-of-providers support, and the set should come from a single merged-set source. The aim is one consistent mechanism, while the request pipeline and scheduler receive the same four stage entries and the same single client as they do now.

Right now the constructor creates four stage providers. It puts them, keyed by RendererMode (GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS), into a ProviderMapBuilder sized at 4. It builds a ProviderMap and passes that to RequestPipelineFactory. It then wraps requestClient in a one-element list and pairs it with an empty list in a ProviderSet. That set goes to PipelineSetFactory and then to SchedulerFactory. It also reads ProviderMap.initMarker and ProviderSet.initMarker into locals that nothing here uses, probably to force class initialization.

Dagger already has MapProviderFactory, with a sized builder, put and build, which matches how the map is used here. So I switch to MapProviderFactory.builder(4) and keep the same four puts. This is better than keeping ProviderMapBuilder as a thin wrapper, which would only hide the duplication. For the set I use MergedSetSource, passing the same empty list and the same clients list, and I read MergedSetSource.EMPTY_SET_MARKER where ProviderSet.initMarker was read before. The ProviderMap.initMarker read stays as it is. The capacity comment still holds because there are still four entries.

Other things need checking. RequestPipelineFactory's constructor has to accept a MapProviderFactory. PipelineSetFactory has to accept a MergedSetSource. MergedSetSource has to expose EMPTY_SET_MARKER and a two-list constructor. I still need to confirm that the old types are not used elsewhere before deciding whether to remove them. A test should check that the map passed to the pipeline holds exactly the four RendererMode keys, each mapped to its scoped provider. It should also check that the scheduler's set yields only requestClient.